The companies API wrapper still uses the old property model and the old request-option names, while the rest of the client code is moving to PropertyProtos.PropertyValue and the new CompaniesRequestOptions builder. Creating or updating a company takes lists of ContactPropertyModels.PropertyValue, so callers holding the new protos cannot pass them straight in. The default batch-read options also use setters that are being retired. The wrapper should accept the new property values and build its default read options with the current option names, still fetching every property version, so that it compiles and works alongside the updated cache, mapper and contact view.

Today CompaniesApi builds DEFAULT_READ_OPTIONS with setIncludeAllProperties, setIncludeAssociations and setPropertiesFetchMode set to all_versions. The doc comment says batch reads ask for all properties, associations and every property version. createCompanyFromProperties and updateCompany take List<ContactPropertyModels.PropertyValue> and copy them into a CompanyProtos.CompanyProto. getAssociatedCompanyId reads the associated company ID through CounterApi.findProperty. Other code is already on the new names. CompanyCache2 now uses setIncludeAllValues and setAllPropertiesFetchMode. ContactView2 exposes PropertyProtos.PropertyValue maps. CompanyJsonMapper iterates PropertyProtos.PropertyValue. This file is left on the old API, and the mismatch is the whole problem.

For the default read options I follow what CompanyCache2 does: setIncludeAllValues(true) and setAllPropertiesFetchMode(PropertyHistoryOptions.HistoryMode.all_versions). The builder calls this file and CompanyCache2 now use set no associations, so batch reads by ID would probably stop requesting them. I update the comment to say only "all properties and every property version". I should still check whether the builder has some other way to request associations, and whether any caller of the batch read depends on associations coming back. If one does, that needs a decision before I drop it.

For the property list parameters, I change both signatures to List<PropertyProtos.PropertyValue>. The company proto is built from its properties list, so the types should line up once the proto's property field is on PropertyProtos. Callers passing company.getPropertiesList() through the overload should keep working, though every external call site still needs a look. In getAssociatedCompanyId I switch the lookup to CounterApi.lookup. It probably returns the same kind of wrapper with getLongValue, but I need to confirm that before relying on it. The check that treats zero or negative IDs as "no company" stays as it is.

Tests should cover several cases. A create and an update called with PropertyProtos values should send those properties unchanged. The default read should request all values at all_versions. getAssociatedCompanyId should return empty when the property is missing, zero or negative, and the ID when it is positive.